The call log screen depends on contact types that are being consolidated into a single shared contacts package. As part of that move, several members are renamed to say what they hold. A contact's or alert's name becomes its display name. The call log's type-label setup gets a clearer name. The per-entry field used for the account label is renamed. The call log screen has to follow these renames so it keeps showing caller names, contact links and number/account labels exactly as it does today.

The call log fragment currently imports AlertInfo, CallLogEntry and ContactEntry from the old model package. In its view creation it calls CallLogEntry.init(context) to prepare type labels. When it builds a ContactEntry from a lookup result, it copies alertInfo.name. When it binds a row, it passes alertInfo.name to bindDisplayName if the id is non-negative, otherwise it passes entry.name with -1. It builds the number line from CallPresenceHelper.getAccountLabel with entry.account. All of these names are changing: the types now live under a contacts package, `name` on AlertInfo and ContactEntry becomes `displayName`, init becomes loadTypeLabels, and the call log entry field passed to the account label becomes numberLabel. The same renames are being applied in the call info callback, the contact info dialog and the incoming call fragment.

I am doing a straight rename and not adding compatibility shims or aliases. A half-migrated API would leave two names for the same data. The fallback path still uses entry.name on the call log entry, and that stays as is because only AlertInfo and ContactEntry lose `name`. I need to check that CallLogEntry really keeps a `name` field. I also need to check that numberLabel carries the same value account did, so getAccountLabel keeps resolving the same label. The null and negative-id checks around alertInfo stay unchanged.

Other call sites of CallLogEntry.init, entry.account and the old package probably still need updating. A test should confirm that a call log lookup with a known contact gives the contact's display name and id, and that an unknown number falls back to the entry's own name. The new data-jobs test covers these lookups through the facades.